The hotel check report screen has no test for what happens offline when the photo's thumbnail cannot be written to storage. In that case the report should still be saved for the place, with its comment, but it must not be marked as having a photo. Otherwise the pending record points to an image that does not exist, and that breaks later syncing or display. A regression test should lock this behaviour in, so that a future change cannot start flagging photos that were never written.

The existing tests in CheckReporteHoteleriaTest open the screen with the helpers abrir, escanear and guardar. They then read the pending records back through DBA_CheckReporteHoteleria.Listado and check fields such as getLugar, getComentarios and getCambioSabanas. None of them cover a failure while the photo is being stored. I still need to look at how CheckReporteHoteleria decides the photo flag. The expected rule is that the flag is set only once the thumbnail is actually on disk, and the test should hold it to that rule without my touching the screen itself.

I need a failure I can reproduce without mocking the file system. I can create a plain file named Fotos under getExternalFilesDir(Environment.DIRECTORY_DCIM), in the spot where the photos folder should be. Writing the thumbnail then probably fails the way it would on a real device. I assert that createNewFile returns true. If the folder were already there, the test would otherwise pass without exercising the failure. The file is removed in a finally block so it does not leak into other tests that run in the same Robolectric environment.

With the blocker in place, the test scans place 100300, takes a photo with fotografiar on BT_CheckReporteHoteleriaFotografia, and saves with the comment "sin foto". It should then show three things. There is exactly one pending record, so the report is not lost because the photo failed. The record's place is 100300. Its getFoto is 0. The comment is not asserted, because the point here is the photo flag.